The profile screen's view model fetches the pause (hidden) flag and resends the verification e-mail with its own inline code, while the shared state loaders write fields the profile state doesn't use. The profile screen should go through those loaders and still update its own fields.

Right now ProfileActionScope's init launches its own runCatching around provider.runRequest with ApiCallContinuation(provider).visibility() to set hidden. resendVerification guards on sending, sets it, calls provider.resendVerification() and then clears sending and sets pending. Meanwhile loadStatusFlag and refreshState in the loader file do the same requests. But they copy into flag, loading and loaded, which the profile state probably doesn't carry. I'll point the loaders at hidden and at sending/pending. Then the init can simply launch loadStatusFlag(). That beats keeping two copies of each request that can drift apart.

The screen still binds a ReceiverAction to "resendVerification()V", so that method has to remain reachable on ProfileActionScope. It probably should launch refreshState, and keep the early return while sending and the sending = true before launching. RemoteCallCoroutine needs kind 5 (and 4 and 10 for the verification loader) plus a constructor that takes no id. Tests should pin down three things. A failed or null visibility result leaves hidden unchanged. A second tap while a resend is in flight does nothing. sending is cleared whether the resend request fails or succeeds.